The fragment hooks for the create screens have misleading names. `onReady()` is called when the user leaves the Create tab and clears field errors, but the name suggests the fragment has just become ready. `onResultReceived()` takes a stored entity for editing, and `showText()` reports a validation error on an input. People reading `MainActivity`'s bottom-navigation handler, or any of the form fragments, misread what these calls do. The names should describe what happens, with no change in behavior.

In `MainActivity`, the bottom-navigation listener calls `ListCreateFragment.getInstance().onReady()` in the scan, history, favorites and settings cases, that is, every time the user switches away from Create. `ListCreateFragment.onReady()` looks up the top fragment in `CreateRootFragment`'s `container_create`. If that fragment is a `BaseFragment` other than itself and has a view, it forwards `onReady()` to it. The form fragments override the method to clear `setError` on their fields. So the method resets a view, and `onReady` hides that. The other `BaseFragment` hook, `onResultReceived`, really binds an entity into the form. The screen views' `showText` shows an input error.

I'm renaming these at their source: `BaseFragment.onReady` becomes `resetView` and `onResultReceived` becomes `bindEntity`. `showText` becomes `showInputError`; it probably comes from the `ScreenView` interface and is called by `CreateQrPresenter`. A plain rename keeps all the existing null-guards and conditions. Every override and every `super` call has to move in the same step, or `@Override` fails to compile or a subclass silently stops being invoked. `MainActivity` only needs its four call sites updated. Any other callers of the old names, such as the presenter, the code that delivers the edited entity, and comments that cite the old names, still need a search. A test should check that leaving the Create tab still clears the errors on the open form. It should also check that opening a saved QR code for editing still prefills its fields.